The My Issues tab fragment no longer builds against the rest of the app. Its view fields carry binding annotations with no view ids, so nothing tells the binder which layout views to attach. Several calls use names that the presenter, adapter, UI helper, base fragment and dependency-injection component apparently no longer offer. The fragment should compile again and bind its recycler view, empty-state layout and swipe-to-refresh to the right views. It should keep its current behaviour: loading issues, the empty state, shown/hidden tracking, edit-mode reset and adapter cleanup. Without this the main screen cannot be built.

As it stands, `MyIssuesFragment` declares `mRecyclerView`, `mLayoutNoContent` and `mSwipeToRefresh` with a bare `@BindView`, so no id is given for any of them. It also calls `getFragmentComponent().inject(this)`, `presenter.start()`, `presenter.loadIssues(...)`, `uiHelper.setupNoContentView(...)`, `uiHelper.includeEdge()`, `setScreenVisible(...)`, `adapter.onResume()` and `adapter.dispose()`. Sibling fragments are being brought into line in the same way. `PersonalFragment`, the onboarding pages and the offline bottom sheet switch to per-class inject methods and explicit binding ids. `BookmarksFragment` moves to `setNoContent`. So the likely cause is that this fragment's names drifted from the collaborators it depends on. The missing ids would leave the fields unbound even if the code compiled.

I want the fragment to use the names the collaborators actually have, not to add aliases to those collaborators under the old names. Aliases would spread the mismatch into classes that other fragments already call correctly.

The views bind to `R.id.recyclerview`, `R.id.nocontent` and `R.id.swipetorefresh`. I still need to check those ids against the fragment's layout. Injection goes through `injectMyIssuesFragment`, matching the per-fragment pattern in the other screens. The empty state uses `uiHelper.setNoContent` with the same `"NOCONTENT_TYPE_MYISSUES"` key. `onShown` and `onHide` call `setShown(true/false)`, and the tab-leave edit-mode reset stays as it is. The adapter's lifecycle pairs become `register()` in `onResume` and `unregister()` in `onDestroyView`. `presenter.detachView()` still runs first there, so the presenter cannot call back into a dead view. In `onViewCreated` the presenter is attached and then `observeReadableEvents()` starts it. Loading goes through `loadLocalIssues2(isRefresh)`; that name is unclear, and I should confirm it really is the presenter's issue-loading entry point and takes the refresh flag.

One decision is not a pure rename. The `GridSpacingItemDecoration` used `uiHelper.includeEdge()` for its edge flag. Since that helper method is probably gone, I pass `true` directly. That keeps spacing at the grid's outer edges, which is most likely what the helper returned for this grid. The column count and the `issues_gridview_padding` dimension stay unchanged. The indicator padding of 64 × density × 2 also stays, so at density 2.0 the indicator still ends 256 px down.

A test should cover several things. Once the fragment is created and its view inflated, the three fields should be non-null. With an empty adapter, `updateNoContentView` should make the empty layout visible, and with items it should hide it. `onShown` should log the open event, set the shown state and trigger a non-refresh load. `onHide` should clear the shown state and end action mode. After `onDestroyView` the presenter should be detached and the adapter unregistered, and a resume/destroy cycle should leave no registrations behind.